The fake card repository no longer matches the card payment models. The shared response wrapper now reports its outcome through a success flag, and the fingerprint response now carries the card fingerprint under a new field name. The fake should return the same canned answers under those names, so that builds and offline flows using it keep working.

Today `FakeCardRepository` builds every `BasePaymentCardModel` with `status = true`. For `fingerprint` it also fills a `CardFingerprintResponse` through `encodedData`, using a fixed string. The models have moved to `success` and `nykaaCardFingerprint`, so these named arguments no longer match. I rename the arguments and keep the values the same: `success = true` everywhere, and the same fixed fingerprint string. I could add compatibility aliases on the models so the old names still resolve, but that would leave two names for one field. The fake should follow the real shape. I also reword the class KDoc so it speaks of a fingerprint and of success rather than `encodedData` and status.

Behaviour stays as it was. `resendOtp`, `initiatePayment` and `submitOtp` still pass only the flag, so their `data` takes the model's default. `CardOtpResponseCollector` only treats a `Success` as usable when `resource.data.data` is non-null, so with this fake `resendOtp` and `submitOtp` probably take its failure path, as the doc warns. Other fakes or tests that still use `status` or `encodedData` need a look. A test should confirm that `fingerprint` returns `success` true with that exact fingerprint string, and that the other three return `success` true with default data.